The booking activity tests set up their starting state in different ways, and some of them hand-build intents that the real home screen would never send. I want each test to begin from the home screen as a real user reaches it, and to render views the way a device would. Tests should then catch real mistakes, not mismatched fake setup.

Today mBookingCustomExceptionActivityTest calls BookingTestSupport.homeLoaded("EN") before it launches the exception screen with errorCode 2003. The other tests do the same, and several of them also call BookingTestSupport.server() and then fill long intents by hand. The form tests in particular guess at extras like specialtyRules, or inject spec lists through setSpecHospBundle. Those hand-built starts can drift from what the home screen really passes. So I am moving every test onto one shared helper, BookingTestSupport.home(boolean), where the flag says whether the user is logged in. Tests that go deeper then get their next intent from the screen before them. I am not patching each hand-written intent.

In this file the change is small. I call home(true) and keep the errorCode intent as it is. I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and drawing behave like on a device, matching the other test classes. The rest of the test should still show that screen's message for the code, and that finish goes back home.